The formula parse-tree contexts each dispatch to a different rule-specific method on FormulaListener and FormulaVisitor, such as enterLiteral, exitLiteral and visitLiteral. That makes the listener and visitor interfaces wide and repetitive. We want each context to dispatch through uniformly named methods chosen by the context's type, so that implementing a listener or visitor is simpler.

Today LiteralContext.enterRule calls enterLiteral, exitRule calls exitLiteral, and accept calls visitLiteral. Every other context follows the same pattern with its own names: IdentContext, BlockContext2, ElementContext, ItemListContext, SeparatorContext, the ExprContext subclasses, CaseClauseContext and AssignmentContext2. Java overloading can already pick the right method from the static type of `this`. I will switch every context to call enter(this), exit(this) and visit(this). The instanceof guards and the visitChildren fallback stay as they are.

This only holds if FormulaListener and FormulaVisitor declare an enter/exit/visit overload for each context type. Those interfaces and every implementation, probably a base listener and a base visitor, have to be renamed to match. One overload needs care. The visitor's visit(LiteralContext) sits beside the generic ParseTreeVisitor.visit(ParseTree), so resolution must land on the specific overload. The ExprContext subclasses must also not fall back to an ExprContext overload. A test should walk a small formula and check that each context type reaches its own enter, exit and visit method.